Renaming a nested folder on a mailbox whose hierarchy delimiter is not "/" loses its place in the tree. On a server that uses ".", renaming "Projects.Plans" to "Goals" produces a top-level "Goals" instead of "Projects.Goals", so the folder moves out from under its parent. A rename should keep the parent path and the mailbox's own delimiter, whatever that delimiter is, and change only the folder's own name.

Right now getNewFullFolderName looks only for "/" in oldFullName, using lastIndexOf with the FOLDER_NAME_DELIMITER constant. If it finds one, it keeps everything before it, adds "/" and then newName. Otherwise it returns newName alone. When a mailbox uses "." or "|", there is no "/" to find, so a nested folder falls through to the bare new name and ends up at the top level. I could add more hard-coded delimiters, or pass the server's delimiter down from the store. But the container already holds oldName, the folder's leaf name. If oldFullName ends with oldName, the character just before that suffix is the delimiter, whatever the mailbox uses. So I keep everything up to and including that character and append newName. That works for any delimiter, and the constant is no longer needed.

Edge cases. When oldFullName equals oldName, the computed index is -1, which equals DEFAULT_INDEX, so the strict greater-than check returns newName alone, as it should for a top-level folder. When oldFullName does not end with oldName, I also fall back to newName, the same result a delimiter-less name gets today. Whether that case can happen depends on how callers fill oldName, and that still needs a look. A test should build a nested folder on a "." mailbox in GreenMail, such as "Projects.Plans", rename it to "Goals", and check that the stored folder "Projects.Goals" exists and has the name "Goals".